Generic code cannot set this remote-control layout binding's variables by their binding id. setVariable ignores every id and returns false, so anything that binds through the generic data-binding path silently leaves showControls and showHeader unset. It should apply those two variables and report success.

Right now RemoteControlBindingImpl.setVariable returns false for every id. The comment there assumes callers always write the fields directly, but that assumption fails once anything binds generically through ViewDataBinding.setVariable. The layout exposes two Boolean variables, showControls and showHeader, and the class already has typed setters for both. The fix is to compare variableId against BR.showControls and BR.showHeader and forward to setShowControls and setShowHeader, casting to Boolean. It returns true when an id matches and false for any other id, which keeps to the setVariable contract. I need to import tv.remote.control.lg.BR for this.

The other binding classes get the same treatment, so dispatch stays consistent across all of them. A test should check three things. Passing BR.showControls with true updates the control visibility. BR.showHeader works the same way. An unrelated id returns false and changes nothing. A null value probably just passes through to the setter, which still needs a look.